Inflating five layouts through the data binder mapper (activity_alarm, activity_main, item_ringtone, item_system and item_system_log) returns bindings of generic types such as SwitchSettingsBinding, SimpleItemBinding, IconItemBinding, SystemContentBinding and LogItemBinding. Code and tests that expect each of these layouts to come back as a binding type named after the layout, as data binding normally does, get the wrong class. The mapper should return layout-named binding types for these five layouts. Those types must keep every view, field and behaviour the current bindings have, so existing screens keep working.

Right now, the mapper case for each of these five layouts matches the layout tag, then calls ViewDataBinding.mapBindings with a null component, the view, a slot count, an includes table (null everywhere except item_system) and the class's sViewsWithIds. It casts the slots and constructs the app.binding class directly. The slot counts are 6, 2, 4, 39 and 7. The comments beside them guard the rule that the highest index read is one below the count, and that each slot's view type matches the constructor's parameter order. None of that has to move. The only thing that is wrong is which class comes out.

I don't want to rename or rewrite the app.binding classes. Other code is probably built against their fields and flags, and the alarm screen reads them through its own type. Instead I'll add a thin final subclass per layout in a binding package: ActivityAlarmBinding, ActivityMainBinding, ItemRingtoneBinding, ItemSystemBinding and ItemSystemLogBinding. Each one only forwards its constructor to the parent. Each also re-exposes the parent's static tables as viewsWithIds, plus includes for item_system. That way the mapper can take everything from the layout-named class and never reach back into the generic one. Subclassing keeps every inherited field, such as rootLayout, and the mDirtyFlags handling intact. The mapper's follow-up code (setting the flags to -1L, clearing tags, calling k(view)) works unchanged on the subclass instance.

In the same cases I'll switch from mapBindings to ViewDataBinding.h, which takes the view, count, includes and ids without a leading component argument. The name is unclear. I need to confirm that it behaves like mapBindings with a null component before relying on it, since every case passed null there anyway. The counts, the slot indices and the cast types stay exactly as they are.

A few details need checking. The forwarded constructor order must match the current call sites. For activity_alarm the mapper passes slots 5 and 2 as switches, then 4, 1 and 3 as text views. The subclass hands them to the parent in that same order. The item_system subclass declares its included parameters as LogItemBase, while the mapper casts slots 19 to 30 to IncludedItemBinding. I should verify that IncludedItemBinding is a LogItemBase, or the call won't compile. Four of the subclasses pass null upward instead of the component argument, whereas ActivityMainBinding forwards it. That is harmless here because the mapper always passes null, but I should note it. The fragmentContainer and guideline casts stay in place, so the type checks on those slots still happen.

Beyond the mapper, the imports change to the binding package names for these five. AlarmActivity currently casts the inflated result to SwitchSettingsBinding and reads DEFAULT_FLAGS. It moves to an alarm-specific view of the binding that names the views the way the activity uses them. I still need to check that the returned ActivityAlarmBinding is actually assignable to that type through the class hierarchy, or the cast will fail at runtime.

For tests, BindingLayoutsTest's table should map each of these layouts to the new layout-named class. The test should assert that inflating through DataBindingUtil yields exactly that class and that every view is found. activity_main stays out of it because only an activity inflates it, and that case is covered by the app start test. It also matters that item_system still fills all twelve included bindings from slots 19 to 30. That is the only case with a non-null includes table, so it is the one most likely to break.